The JSON adapters under tormevan.app.data.subscription, DailyUsageJsonAdapter among them, call Moshi through short, unclear names: wi.Moshi, wi.JsonReader, yi.Util, reader.c0, writer.G, EmptySet.a, and a GooglePayEnvironmentEnums helper that only builds the toString text. Nobody can tell from these calls what the adapters do or check them against Moshi's documented API, and they probably break whenever those names shift. The adapters should read and compile against the public Moshi API using its real names, and behave the same as today: same JSON keys, same null and missing-field errors, same toString text.

Today DailyUsageJsonAdapter reads an object with three string fields, "localization_key", "localization_value" and "value". It loops with reader.F() and picks the field with reader.c0(options). For an unknown key it calls m0 then n0. A null value throws yi.Util.j, a field that never appears throws yi.Util.e, and afterwards it calls reader.l(). Writing goes through writer.b(), writer.G(name) and writer.v(). The calls keep their order and arity, and the option list is passed to c0, so I can match them to Moshi's JsonReader and JsonWriter. F is hasNext, c0 is selectName, m0 is skipName, n0 is skipValue, b and l are beginObject and endObject, G is name, and v is endObject on the writer. For Util, the placement tells me: j is called right after a field comes back null, so it is unexpectedNull, and e is called after the loop for a field never set, so it is missingProperty.

The trouble is not the logic, which is the normal generated-adapter shape. It is the names. None of wi, yi, oq or unnamed say what they are, and GooglePayEnvironmentEnums.buildWithCapacity has nothing to do with Google Pay here. So I import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly. I replace EmptySet.a with Kotlin's emptySet(), and give the adapter call an explicit type argument, adapter<String>. The toString body becomes buildString(32) { append(...) }. It keeps the same 32 capacity hint and the same text.

I could wrap the odd names in typealiases or small extension functions instead, which would touch less code. But that keeps the unclear layer alive and still leaves a reader to map names by hand. Calling Moshi's public types directly removes that layer. Util sits in Moshi's internal package, but generated adapters normally call it and it gives the standard error messages, so I keep it rather than writing my own exceptions.

The same rewrite applies across the package: QuestionJsonAdapter, PurchaseResultJsonAdapter and AreaJsonAdapter, plus probably other adapters not yet converted. AreaJsonAdapter needs more care. Its option list and adapter name use an empty string where the id field should be, so it would never match an incoming "id" key and would write an empty key on output. I set it to "id" in the options, the error messages and the written name. That one is a real behaviour fix, not just a rename, and I need to check that the backend really sends "id". The null check on value_ in toJson stays as it is. The "value__" property name in DailyUsage's errors also stays, because it is part of today's error text.

Tests should round-trip each model through Moshi, with unknown keys skipped. They should check that a JSON null raises the unexpectedNull error naming the JSON key, and that an absent key raises missingProperty. Area should read and write "id", and toString should return "GeneratedJsonAdapter(DailyUsage)" and the matching text for each other adapter.